The "sale" dialog in my shop doesn't behave the way a shop owner expects. After the 推荐 tab, its category tabs list every category that holds goods anywhere, not just the categories of the owner's own products. Owners need to share a POS product from the dialog like any other product. An owner with no products should get an empty state with a sign-up button that leads to the business opportunity page, not a dead end. The tests should cover these flows and wait reliably on the 推荐 tab's product list.

Today the `openDialog` helper in `SaleRecruitDialogTest` taps a button in my shop and finds the `AgentProductListDialog` by tag. It then waits until any `AgentProductListFragment` in the dialog reports `count` items, and only afterwards picks the fragment whose `categoryId` is -1, the 推荐 tab. That was fine while the category tabs held different data from the recommended tab. Once the tabs are built from my own products, though, a category fragment can match `count` first. The 推荐 fragment may also not be attached yet when the lookup runs, so the `first { }` call could throw or hand back a list that is still loading.

So I'll have the helper look up the 推荐 fragment itself, nullably, since the pager attaches fragments lazily. It will wait until that fragment's adapter holds `count` items and then return its recycler view. I prefer this to keeping the "any fragment" wait and adding a second wait for the 推荐 tab. One condition on the fragment I actually use is simpler, and it can't be satisfied by the wrong tab. I'll update the doc comment to say the first tab is 推荐.

The existing sale-dialog test checks the tab titles. Under the new rule, 店主己's products should yield 推荐, 智能设备 and 日用百货. 美妆个护 drops out because it probably holds goods from elsewhere but none of mine. Exactly which categories the seller fixture's products fall into is something I still need to confirm against the fixture data. The assertions about the guide and the product-detail extras in that test stay as they are.

For POS sharing I'll add a test with seller 店主辛, whose dialog should list 3 products in 推荐. I'll find the POS item through the fragment's `productList` by `productType == "POS"`, not a hard-coded row, so reordering doesn't break it. Clicking its `ll_parent` should bring up a `ShareBottomSheet`. I'll take the last shown one, because `ShadowDialog` keeps earlier dialogs around. Tapping 微信 there should end in the toast "未安装微信客户端", since WeChat isn't installed under Robolectric. That toast is the visible proof that the share path ran for a POS product and didn't silently drop it. If `indexOfFirst` returns -1, the row lookup fails loudly, which is what I want if the fixture ever loses its POS item.

In the same test I switch to a plain user, 店主壬, via the `user` helper, which needs a new import along with `BusinessOpportunityActivity`. I open my shop again and tap `ll_sale`. The dialog's `empty_ui` should become visible, and tapping `stv_sign` should start `BusinessOpportunityActivity` from the shop's activity. I wait on the visibility instead of asserting right away because the product list loads asynchronously.

The app side of all this still needs doing. That covers building the tab list from the owner's products, letting POS items through the share flow, and wiring the empty view's sign button. Whether those live in the dialog, its fragments or a repository needs a look. Elsewhere, `RepertoryRootTest` moves to waiting for a new toast after paying and then asserting on the purchase record, rather than polling the record directly. That follows the same idea of waiting on a single clear signal. The tests should pin down the exact tab titles, the POS share reaching WeChat, and the empty-shop sign button opening the business opportunity page.